On the check scheduling list, confirming an examination reservation does nothing visible. The confirm callback has no working handlers, so a failed confirm shows no error and a successful one neither opens the reservation success screen nor updates the schedule list. The confirm outcome should be reported to the user, and on success they should land on the success page.

The confirm-request listener, CheckSchedulingListActivity$4, declares onFail and onSuccess as native with no Java bodies, so the confirm result never reaches the UI. On failure I'll dismiss the loading dialog and show errorInfo in a short Toast. That matches the sibling schedule-list listeners, which also Toast the error. On success I'll dismiss the dialog and post a CheckSchedulingRefreshEvent on the default EventBus so that any screen that subscribes can reload the schedule. Then I'll open CheckReservationSuccessActivity with a BaseJSONObject carrying "regId" from the response and "patId" from the activity through access$13, and finish the list. I use the event rather than refreshing the list directly because the list finishes right away, and other screens may be showing the same schedule.

One edge case is res being null on success, which would make getRegId throw. I'm relying on the confirm response always carrying a body. I should still check who subscribes to the refresh event. A test should cover both outcomes. On a failed confirm, the dialog is dismissed and the Toast shows the error. On a successful one, the next activity is CheckReservationSuccessActivity with the right regId and patId, and the list is finishing.